When a parent exchanges an article for their child, the exchange record stores the child's user name rather than their display name. On school servers the user name is the student code, so records show a code instead of the child's name. Records should show the child's real name.

In ExchangeSubmitPresenter, for user type 3 the request takes its exchange user id from the loaded student, which is correct. It takes the name from userEntity.getUserName(). The old comment even notes that this value equals the student code. The server records it as the exchange's CreateUserName, so the record names a code, not a person. The fix is to send userEntity.getName() instead. Other user types use the current user's details and teacherexchangearticle, and I leave them alone.

The existing test probably passes today because the fixture's student UserName is probably just a name. So before opening home, the test should set ST01's UserName in the stand server's store to a code, "20250101". After the 故事书 exchange, it should check that the exchangeRecords entry for 故事书 has CreateUserName "张小明". That means importing the stand server's Json helper to read the field.